The date picker dialog loses what it was given when the screen rotates. After an activity is recreated, a CustomizableDatePickerFragment that was showing should come back with the same initial date and the same title ("Pick" in the test), not blank or defaulted values. The same goes for dialogs the app puts up, such as the error pop-up. Users who rotate mid-choice should not lose context or have the dialog break.

Today the date picker test builds the activity, shows the fragment with a date in March 2014 and a title, and checks that OK reports the picked date. The test keeps only the activity from the builder, so it has no way to recreate it. My guess is that the fragment keeps its date and title in fields set before it is shown. A fragment that the FragmentManager re-instantiates by class name would then lose them. The fix probably means carrying that state in the fragment's arguments or saved state, so that rebuilding it needs no extra setup. That is the same path as re-instantiating a dialog by class name and arguments. The fix itself still needs a look in the fragment.

For the test, I keep the ActivityController. I reuse the same activity, show the fragment again under the tag "date" and execute the pending transactions. Then I call recreate() and idle the main looper. Next I look the fragment up by tag in the new activity's FragmentManager and check its DatePickerDialog. The year should still be 2014 and the title should still read "Pick". Checking the year and title pins down exactly the state that rotation would drop. The earlier OK-callback assertions stay as they are, before the rotation.